An article list fails to parse whenever its "timestamp" field holds a small number. Jackson reads such a value as an int node, not a long node, so the cast throws and the whole list is lost. Any integral timestamp value should deserialize correctly.

Right now ArticleListDeserializer reads the tree and casts node.get("timestamp") to LongNode before calling longValue(). Jackson picks the node type from how big the number is. A value that fits in an int becomes an IntNode, so the cast throws a ClassCastException and the whole ArticleList fails. The existing comment already warns about this. Instead of casting, I will call longValue() on the JsonNode itself. JsonNode defines it for every numeric subtype, so int and long nodes both work. I could branch on isInt or isLong, or check canConvertToLong, but that adds nothing here. With the cast gone, the LongNode import is unused and goes too.

Edge cases: per Jackson's contract, a non-numeric or textual timestamp makes longValue() return 0 instead of throwing, which fits the constructor's default of 0. If the field is missing, get returns null and the call still throws, as before. Tests should cover a small int timestamp, a value larger than Int.MAX_VALUE, and a list whose articles still parse.